The promo code screen's view model no longer fits the rest of the app. It reaches dependencies through old application accessors, and it calls view methods and an error handler the other presenters have moved away from. Its RxJava schedulers are not imported either. It should fetch the user's own promo code, show a loading state while the request runs, then show the code, and send failures through the shared error handling.

Right now the init block casts `TelsaNixApplication.getInstance().getComponent()` to `AppComponent` and pulls `prefManager()` and `apiService()`. It also puts the view into `showInitialState()` as soon as the model is created. `applyPromocode` fires the request with no visible loading state. On success it calls `hideProgress()` and `showPromoCode(it.data.promoCode)`, and on failure it routes to `ErrorHandler`. `Schedulers` and `AndroidSchedulers` are used but never imported. The sibling presenters (`ProfileViewModel`, `AppServicesViewModel`, the new friend-list presenter) all use `TelsaNixApplication.get()` with `provideStore()` and `provideClient()`, and the friend-list presenter uses `showLoading` and `ViewErrorHandler`. So I'm aligning with them rather than keeping a second, divergent path.

I'll move the state change out of init and into the request itself: `showLoading()` right before subscribing, then `showContent()` and `setPromocode(...)` on success. I'm renaming the method to `loadPromocode` because it only reads the code. The name `applyPromocode` now belongs to the friend-list presenter, so every caller of the old name still needs updating. `data` and `promoCode` are probably nullable now: a missing code becomes an empty string, and `data!!` throwing probably ends up in the error consumer. A test should pin down three things: loading shows before the request, success shows content and then the code, with "" for a null code, and any error reaches `ViewErrorHandler`.